The search field's input type is set to an email-address variation with no text class. Without a class the keyboard may treat it as a non-text field and come up wrong. Search should open a proper text keyboard with the email-style layout and a search action.

In GoolliSearchView the field is set up with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Variation flags only mean something when combined with a class. Masked on its own, the class bits come out as TYPE_NULL or an unexpected value, so IMEs may show no text keyboard or a generic one and ignore the email variation. The fix is to OR in TYPE_CLASS_TEXT and keep the variation, so the existing intent holds. The same mistake exists in SignUpActivity, where the username field uses TYPE_TEXT_VARIATION_FILTER with TYPE_TEXT_FLAG_NO_SUGGESTIONS and no class. I am fixing that there too, and other setInputType calls probably need a look.

setImeOptions with IME_ACTION_SEARCH and setLines(1) stay the same. I am keeping setInputType as it is, with no move to XML attributes or to dropping the variation, because the email layout with "@" and no autocorrect is what's wanted. A test should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the variation bits are still email address.